The home screen has a release (发布) button, but tapping it does nothing. Users have no way to publish a personal post from the main page. Tapping it should open the release screen as a personal post with no sect (宗派) chosen.

Right now MainActivity registers itself as the click listener only for main_mine_name_tv and main_mine_setting_tv. Its onClick switch handles those IDs and, for the settings one, starts SettingActivity. The release view, main_release_tv, is in the layout but never gets a listener, so tapping it has no effect. I'll register `this` as its listener, the same way the settings view is wired up. Then I'll add a case in the existing switch that starts ReleaseActivity with a plain Intent. That matches the pattern already in the class and avoids an inline anonymous listener.

Leaving out extras on the Intent should mean "personal post, no sect selected". I still need to check that ReleaseActivity reads that correctly when no sect extra is present. I also need to confirm the activity is declared in the manifest and that main_release_tv exists in the layout this activity inflates, so findViewById doesn't return null. The class comment should mention the release entry. A test should tap the release view and assert that ReleaseActivity is launched with no sect extra.